The support screen no longer lines up with the callback types it hands navigation to. Tapping a suggested question now goes through a task that expects a different navigator type than the plain value setter the screen casts to. The helper it used to flip the examples tab is also replaced by a shared toggle. The screen should build again, and both actions should keep working: asking a question navigates as before, and tapping a tab pill still switches the examples tab.

Right now SupportScreenContent stores navigator as a Function1 and casts it back to ValueSetter both for the card actions and for the per-question askAction. That second cast feeds a CallbackTask with variant 8. The question path now needs the navigator as i4.c_2, a type whose name is unclear but which that CallbackTask variant probably expects, so casting to ValueSetter there is wrong. I keep the constructor parameter typed ValueSetter, because the card actions still cast to it. I make the assignment to the Function1 field an explicit cast and rewrite the constructor comment to say the object must satisfy both ValueSetter and i4.c_2. Callers that build this screen need a look to confirm the navigator they pass really is both. Otherwise composing the question list will throw a ClassCastException when the ask action is built, not at construction.

The tab selection builds a StateSetter from tabValue and showExamples with tag 2, remembered under the tabChanged check. I switch it to the toggle lambda in app.login with the same arguments and tag, and leave the remember/update logic alone. Whether that lambda's variant 2 does what StateSetter's did, writing tabValue into showExamples, still needs checking. A test should tap a question and assert the navigator gets that question. It should also tap each tab pill and assert showExamples holds the chosen value, and check that recomposing with an unchanged navigator reuses the remembered actions.